The SDK's REST client tests check that an order's refunds are read and that a 401 makes the host log the user in again. Nothing checks the debug instrumentation. We want a test showing that a client decorated by that instrumentation carries the SDK's own network interceptor, and that an authorised call made through it still succeeds. This matters because a decorated client that silently loses the interceptor, or breaks the call, would go unnoticed in debug builds.

RestClientTest runs under Robolectric with a plain Application and a stub REST server. The existing test asks for an order's refunds, gets an HttpException with code 401 on the second result, and records one login request. Nothing covers the network instrumentation the Dagger graph hands out. That graph is reached through NucleiApplication.getInstance().getComponent(), and it exposes getNetworkInstrumentation() and getInterceptor(). I want a test that takes a bare OkHttpClient.Builder, passes it through decorateNetwork, and builds the client. The first check is that the client's networkInterceptors() equals a list holding only the graph's interceptor. Comparing against the whole list, rather than checking contains, also catches a duplicate being added or the interceptor being left off.

Checking the interceptor list alone would not show that the decorated client still works, so the test also makes a real call. It sends a GET to the stub server's refunds path for a second order, o-2, with a Bearer token in the Authorization header, and expects a 200. The response goes in try-with-resources so its body is closed. Building the URL from server.baseUrl() probably needs a look, because the trailing slash has to fall in the right place. The header is set on the request itself, so the test depends only on the decoration and on no other client setup. For this I need the Graph, OkHttpClient, Request and Response imports, and a class comment that mentions the instrumentation.